Opening the common article list through ARouter does not work. The fragment has no route, so a navigation call to it finds nothing, and any caller passing "param" never fills the fragment's params field. Article tab screens and column screens come up empty.

Right now CommonArticleFragment has no @Route annotation, so ARouter cannot create it from a path. Its params field is also tied to the key "params", while ArticleTabActivity passes the payload with withString("param", ...). Even once the fragment can be built, injection would leave params null. I'm registering the fragment at /main/common_article and renaming the @Autowired key to "param" so every sender agrees on one key. The other option is to rename the key on the caller side, but ColumnAty also reads "param", so it makes more sense for the fragment to match the callers. I'm leaving show_back as it is.

The same pass adds routes for ColumnAty and ArticleTabActivity. ArticleTabActivity also needs to return early when navigation gives back no fragment, so an unresolved path cannot hand null to replace(). Other callers that still send "params" need a search. A test should navigate to /main/common_article with a "param" string and check that params is filled.